When a user watches a video and a scan-history record is saved, an already-open content tab keeps showing its old recent list. The tab should pick up the new record without being recreated, so the "more" link and recent list stay current.

Today BaseVDActivity saves the record through HistoryDao.saveHistory whenever getVideoBean() is non-null, and nothing else happens. The test in SearchJobsTest only passes because it launches MicroClassVDActivity before the host creates ContentFragment, so the fragment reads the history when it is built. A tab that is already on screen never learns about the write. The activity does not post TitleEvent over EventBus anywhere yet. So right after saving I post a TitleEvent with "user_action_new_scan_history", rather than coupling the activity to the fragment or making the fragment re-query in onResume. A live tab next to the player may never be paused, so onResume alone might not fire. ContentFragment probably needs a subscriber for that action that reloads rv_scan_history and updates tv_more. I still need to check how it registers with EventBus.

The test should use the real ordering. First attach ContentFragment, and assert that tv_more is GONE while there is no history. Then launch MicroClassVDActivity. Then assert that the adapter holds one item and that clicking tv_more works. That pins the refresh to the event, not to fragment creation.